The panel geometry code in JalnerelPanels that rotates panel vertices and panel centers by the layout's global orientation, then mirrors them around the original center, is hard to follow. Its intermediate arrays have throwaway names such as coordinatesTmp1, coordinatesTmp2, tmp1, cappedArr and arr. These say nothing about what each holds, and "cappedArr" suggests clamping that never happens. I want these locals renamed so each step, rotation then mirroring, reads clearly. Behavior must stay exactly as it is, because the drawn panel layout depends on this math.

There are two transformation routines in this class. The first takes a two-dimensional array of vertices, each row being one panel's vertex list. It rotates every non-null coordinate by the negated global orientation around originalCenter, storing rows in coordinatesTmp2 and per-row results in coordinatesTmp1. A second pass then reflects each y across the horizontal line through the center, building rows in tmp1 and collecting them into result. The second routine does the same for the flat positionData list. It rotates into cappedArr and then loops over it with a variable called arr to mirror into result.

None of these names describe their contents. "Tmp1" and "Tmp2" only encode nesting depth. "cappedArr" implies something is capped, when it just holds rotated centers. "arr" in the flat routine is a single Coordinate, not an array. Someone reading the mirroring loop has to trace back to learn that arr.x is a point's x. That is the entire problem: readability, not correctness.

I'll rename by role. The outer rotated array becomes rotatedVertexes and each rotated row becomes rotatedVertex. The mirrored row becomes mirroredVertex. In the flat routine the array becomes rotatedCoordinates and the loop variable becomes coordinate. I keep result as the returned name, since it is already clear. I also keep "vertexs" as the input name, because it is likely used beyond these lines, and renaming it widens the change for little gain. I considered pulling the rotate and mirror steps into shared helpers, since both routines repeat the same trigonometry. But that changes structure, and the floating-point evaluation order could drift. The x and y expressions are written differently in the two routines, so a shared helper would have to choose one form. A pure rename cannot alter output.

For edge cases, the nested routine leaves null rows null and sizes rows at zero when the source vertex is null. The assignment of the rotated row into the outer array sits inside the inner loop, so a row with no elements is never assigned. The comment "rows without any vertex stay null" documents that. Renaming must keep that placement, not move it, and the same holds for result[i] in the mirroring pass. The flat routine still force-unwraps each rotated coordinate. That is unchanged, and I'm not touching it here.

Nothing outside these locals should need edits. They are all function-scoped, so no callers or other files reference them. I just need to make sure every occurrence, including the inner-loop assignments, is updated consistently so the code still compiles.

A test should pin down the numbers, not the names. For the flat routine, given a center and an orientation, each output should equal the rotated point with y reflected to 2*cy − y. The comment's example, cy = 30 and y = 100 giving −40, is a good fixed case. For the nested routine, a fixture with a null row and a mixed row should show the null row stays null and the other coordinates match the expected rotate-then-mirror values. Running such a test before and after the rename would confirm output is identical.